This file no longer compiles. The helpers that take the context as their first argument clash on the JVM with the matching Context extension functions. The background-context helper also combines two dispatchers in a way the coroutines library rejects. It should build again without changing how Kotlin callers call these helpers.

`Context.isLandscape()` and `isLandscape(context: Context)` both compile to a static method in the same file class. Each takes a Context, so the JVM signatures collide. The same happens with `safeRunOnBackgroundThread(app, backgroundTask, afterBackgroundTask)` and its extension counterpart. Renaming either function would break Kotlin callers. Giving the context-first overloads their own JVM name with `@JvmName` keeps every Kotlin call site as it is. Any Java callers of those overloads would then need the new name, so that still needs a look.

`getBackgroundContext` adds `Dispatchers.IO` to itself. That resolves to the dispatcher-plus-dispatcher operator, which kotlinx.coroutines marks deprecated at error level. I will cast the right operand to CoroutineContext so the ordinary context plus applies. The result is still just the IO dispatcher. A test should check that the file compiles and that `getBackgroundContext` yields `Dispatchers.IO`.